The float view's buttons open SDKActivity screens by passing bare integers (6, 7, 11, 19) as KEY_POSITION. Nobody can tell which page each number means, and a renumbering inside SDKActivity would quietly send users to the wrong page. The buttons should name their target pages so the intent is readable and stays in step with SDKActivity.

In FloatView's onClick, the personal-center, gift-bag, help and news buttons each build an Intent to SDKActivity. Each sets KEY_CANCELABLE to false and puts a literal KEY_POSITION: 6, 7, 11 or 19. Nothing in this file ties those numbers to pages except the comments next to each branch. The same pattern appears in the pay, login and init launch sites, so I'm moving all of them to named constants together. I'll reference SDKActivity.USERCENTER, GIFTBAG, HELP and NEWS rather than keep local constants here. That way the activity that interprets the position owns the mapping, and every caller shares one source of truth.

Each constant has to keep exactly the value the literal had, or a button opens a different page. I'll check that USERCENTER is 6, GIFTBAG 7, HELP 11 and NEWS 19 in SDKActivity. The numbering is separate per activity: LoginActivity has its own values, and 20 and 2 mean different things there. So it matters that these references point at SDKActivity and not LoginActivity. A test could tap each float button and assert the Intent carries the matching SDKActivity constant.